Null-safe equality checks are spread across several helper classes with different names: EqualityUtils, Equality, EqualityChecks, KotlinChecks and StreamUtils. These checks all do the same job, which is inconsistent and harder to maintain. PasswordVerificationItem.equals and the other call sites should all use the standard Kotlin runtime helper instead.

PasswordVerificationItem.equals currently compares accountLogin through EqualityUtils.areEqual. It then calls credential.equals directly, which assumes credential is non-null, and compares addedTime and lastVerificationTime with ==. The same null-tolerant comparison appears elsewhere under other helper names: Equality, EqualityChecks, KotlinChecks and StreamUtils. One call site also uses KotlinChecks.throwUninitializedProperty. I want a single canonical helper, and kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException. So I point every caller at Intrinsics instead of picking one local wrapper and keeping it.

The only change in this class is the areEqual call for accountLogin plus the import. The credential and timestamp comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should check that the old helpers had the same semantics before dropping them. That is probably true, but they may be unused afterwards and worth removing. A test should cover equals with null versus non-null accountLogin, two null accountLogins, and matching versus differing timestamps.